The VelnoRio cashback view model factory declares every provider field and every constructor and create parameter with an unclear generic type, a_2, imported from nl. Its newInstance takes the two routers as a second unclear type from wj. The component that builds this screen, and sibling factories, are being moved onto the standard Dagger and javax.inject types. This factory should accept and store ordinary javax.inject providers, and newInstance should take both routers as dagger.Lazy. Otherwise it cannot be wired cleanly and its signatures say nothing about what they expect.

Today the factory stores sixteen fields typed a_2<T>, and both the constructor and the static create take sixteen a_2<T> arguments in the same order. newInstance takes router and mainRouter as wj.a_2<AppRouter>, then the unwrapped dependencies. I cannot tell what contract either a_2 promises beyond the generic parameter. Anyone wiring this factory has to guess whether it is a provider, a lazy, or something else.

The need comes from the surrounding wiring. The component factory that feeds this screen is switching its null checks to Preconditions.checkNotNull and its imports to DoubleCheck, InstanceFactory and Provider from dagger.internal. The favorites and casino search factories are making the same move from nl.a_2 to javax.inject.Provider. If this factory keeps its unclear parameter type, it no longer lines up with what those callers hand it. So I am replacing nl.a_2 with javax.inject.Provider throughout the fields, the constructor and create, and typing the two router parameters of newInstance as dagger.Lazy<AppRouter>. The DoubleCheck import already here suggests get() turns the router providers into lazies, which is probably why they are Lazy rather than plain values.

I am deliberately not touching the field and parameter names, even though several are misleading. resourceManagerProvider holds an ErrorHandler, errorHandlerProvider holds a ResourceManager in eighth position, settingsProvider holds a DispatcherProvider, and stringManagerProvider holds a FenveRioCashbackAnalytics. The class comments already warn readers to go by the type. Renaming would ripple into every caller and mix a semantic cleanup into what should be a pure type change. Reordering parameters to match the names would be worse. The comments stress that position is what decides where each value lands, and the create body passes arguments straight through in constructor order.

The edge case that worries me most is the pair of AppRouter providers. routerProvider and mainRouterProvider share a type, so after the change the compiler still cannot catch them being swapped. The same is true of router and mainRouter in newInstance, now both dagger.Lazy<AppRouter>. I must keep their order exactly as it is in the fields, the constructor, create and newInstance. The type swap must not slip into a reorder. The component side has the same hazard with its two BrariMexRouter arguments.

Other code has to agree. The component impl that constructs this factory must pass javax.inject.Provider-compatible values, which probably means its switch to dagger.internal.Provider. The VelnoRioViewModel constructor needs a look to confirm it takes dagger.Lazy<AppRouter> for both routers, since newInstance forwards to it. The body of get() also needs a look, to check that it wraps the router providers with DoubleCheck.lazy and calls get() on the rest. Any test or module still referring to nl.a_2 or wj.a_2 for this screen will need the same update.

A test should build the factory through create with a distinct provider for every slot, and two distinguishable AppRouter instances in particular. It should then call get() and assert that router and mainRouter reach the view model in the right places. It should also check that each mislabelled slot, such as errorHandlerProvider carrying a ResourceManager, delivers its value to the parameter of matching type. Finally it should check that the router lazies do not resolve their provider until first use, and then return the same instance on repeated access.